The Compose helpers and lambda classes return and hold the unit value through an unclear alias, `G8.y_2.a`, when they should use Kotlin's own `Unit`. This hides what those returns mean and ties every composable callback to that alias. The helpers should refer to the standard Kotlin unit value directly.

Right now `showControllerPanel` in ComposeHelpers sets a local `unit` to `G8.y_2.a` inside the `enabled` branch, just before `composer.R(304215813)`. The value is probably used as an effect key. Many lambda classes, including ScreenLambda, ScaffoldContent, PrimaryButton2, TextChangeAction and SpinnerDrawer, end their invoke methods with `return G8.y_2.a`. The type and its meaning are unclear at every call site. These classes implement Kotlin function interfaces, so the natural unit value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` in each file and replace the type and the value together.

I'm not wrapping this in a helper constant. The codebase already imports `kotlin.jvm.functions.Function1` and `Intrinsics` directly, so `Unit.INSTANCE` fits that style. The one edge case is where `unit` acts as a key to remember or launch an effect. There, `Unit.INSTANCE` must compare equal to whatever keys are used elsewhere. I'll probably need to check whether `G8.y_2.a` is referenced from other files beyond those I'm changing here, and convert those too. A test should confirm that each callback returns `Unit.INSTANCE` and that the effect tied to `enabled` still runs once, with no recomposition churn.